When charts and sync are both enabled, the alarm-driven balance check can crash or misbehave for an agency that had no balance recorded before the current fetch. Such an agency should simply get no balance-increase notification on that run, since there is nothing to compare against.

In the sync branch, guarded by Norvolix.controller.enableCharts and enableSync, the receiver checks that sa.site.balance and sa.site.lastBalance are non-null. It then compares sa.site.balance against oldBalance, which is the value captured before this run's fetch. oldBalance itself is never checked. If an agency had no balance before the fetch, for example on its first sync, that comparison probably unboxes a null and throws, or at least compares against nothing meaningful. The existing guard is about lastBalance, which is not the value actually used here.

The fix is to add oldBalance != null to the same condition and extend the comment so it says that with no earlier value there is nothing to compare. That way the first run quietly skips the notification. I don't fall back to lastBalance, because the comment states that sync mode deliberately does not use it. A test should cover a site whose oldBalance is null: it should expect no notification and no exception. It should also check that an increase over a non-null oldBalance still notifies. Where oldBalance gets assigned still needs a look, to confirm it really can be null.